The inbox view model is hard to work with. Its Rx calls go through methods with unclear one-letter names, so it is hard to tell what they do. Its LiveData is exposed through getter functions instead of properties. The class is internal, though related classes are being opened up. Callers also cannot clear the selected inbox item: the card thread fragment restores a possibly null card from saved state and needs to pass it straight through. I want the view model to read and behave like ordinary RxJava 3 and Kotlin code, with the same subscribe, dispose and navigation behaviour.

Today `PulsateInboxViewModel` is `internal`. It loads settings through `mPulsateDataManager.getPulsateSettings().a(...)` with a `SingleObserver`. When a deep link comes in, it calls `getInboxItem(pulsateGUID, "talk")` or `getInboxItem(pulsateGUID, "campaign")` and subscribes to the result through `.a(...)` with an `Observer`. Each `onSubscribe` hands the disposable to `mCompositeDisposable.c(d)`, and `onCleared` calls `mCompositeDisposable.g()`. I can't tell what those names mean from reading them. The surrounding comments say what each call should do: subscribe, add the disposable to the composite so `onCleared` can dispose it, and dispose everything on clear. So the readable RxJava 3 calls are `subscribe`, `add` and `clear`. The neighbouring adapter and room manager are moving to `io.reactivex.rxjava3` types in the same way, so I'll keep to one vocabulary.

I'm using `clear()` rather than `dispose()` on the composite because the comment says it "disposes every Rx subscription taken in this view model". `clear` does that and still leaves the container usable. The fragment uses the same pattern in `onPause` and `onDestroyView`. The behaviour of each branch stays as it is. ThreadActivity, CardFrontActivity, CardBackActivity and CardThreadActivity each set the selected item and then a navigation destination. The else branch only selects the item. I'm changing only the method names, not the order of set-then-navigate, which the destination fragment depends on.

The five getter functions become read-only `val` properties with custom getters that return the same mutable backing fields, typed as `LiveData`: `pulsateUserDataLiveData`, `pulsateSettingsLiveData`, `selectedFeedItemLiveData`, `alertMessageLiveData` and `navigationDestinationLiveData`. I can't keep both the function and the property, because they would produce the same JVM getter name and clash. On the JVM the signature stays `getPulsateUserDataLiveData()` and so on, so Java callers probably keep compiling. Kotlin callers that write `getXxx()` will no longer compile, because Kotlin-declared properties can't be called by their getter name, so I'll check the fragments and switch them to property syntax so everything reads the same way.

`setSelectedInboxItem` now takes a nullable `PulsateFeedItem?` and the parameter is renamed `item`. The card thread fragment deserialises the saved card with `fromJson` and calls `card?.asDomainModel()`, which can be null, so the setter has to accept null. I still need to check that `mSelectedInboxItemLiveData` is declared with an element type that allows null. I also need to check that every observer of `selectedFeedItemLiveData` handles a null value instead of assuming it is present. Inside the Rx callbacks the argument `t` is never null, so those call sites don't change.

Removing `internal` makes the class public. Its collaborators, such as `PulsateRoomManager`, are being made public too, and a public fragment or other class that exposes this view model would probably run into Kotlin's exposure rules if it stayed internal. The `m_2.f(PulsateProvider, null, 1, null, e)` error call in `onError` has a name whose meaning is unclear. I'm leaving it alone here because it isn't part of this work.

A test should check that calling `setSelectedInboxItem(null)` leaves `selectedFeedItemLiveData` holding null, and that a non-null item comes through unchanged. For each `activityRef` branch, given a stubbed `getInboxItem`, the test should check that the selected item is set before the navigation destination is posted. The else branch should set no destination. It should check that each subscription is added to the composite. After `onCleared`, a late emission from a still-pending source should no longer reach the LiveData. A settings load that completes should update `pulsateSettingsLiveData`.